Saving the profile preferences screen loses or crashes on data the user never touched. The stored preferred foot is only shown by button colouring, and no foot button is actually selected. So saving without picking a foot overwrites the stored value with "n". Saving also crashes if the position or age-category options did not load. It crashes too if the height or weight field holds text that is not a number. Saving should keep whatever the user did not change. It should never crash on these inputs, so that users do not lose their stored preferences.

Right now the initial state code finds the position of the stored foot with getSelectedPosition and paints the right, left or both button with the accent colour. It never calls check on profileFootGroup, and the existing comment says so openly. On save, the foot string comes from getProfileFootGroup().getCheckedRadioButtonId(). With nothing checked, that falls through to "n". A user who opens the screen, changes only their weight and saves therefore loses their preferred foot.

My fix is to check the radio button that matches the stored code once the colouring is done. I map "r", "l" and "b" to profile_foot_right, profile_foot_left and profile_foot_both. Any other value maps to View.NO_ID, and in that case I skip the check. That way a stored "n", null or unknown code leaves the group unchecked and still saves as "n", as it does today. I use string equals on the stored code rather than the pos index. The save path speaks in those same codes, and the order of userOption's choices might not match the button layout. The comment says the listener colours a checked button, so checking after the manual colouring should leave the same visual result. I still need to confirm that the listener has no side effects beyond colouring.

The second problem is position and category. Both call getSelectedKey on action.getFavPosition().getChoices() and action.getAgeCategory().getChoices(). If action is null, or either option is null, the save throws. When those options are missing, the spinner probably has no meaningful selection anyway. So I fall back to user.getFavPosition() and user.getAgeCategory(), which saves the stored values unchanged. I rejected blocking the save or showing an error: the user may only want to update their height, and missing option metadata should not stop that.

Third, Double.parseDouble on the height and weight text throws NumberFormatException for input that is not a number. The code already swaps a comma for a dot. I add a small private helper that tries the parse and returns a fallback on failure, passing user.getHeight() and user.getWeight() as the fallbacks. Keeping the stored value silently is the least surprising choice. I treat these getters as returning a double, because the helper's fallback parameter is a double. Empty text also fails the parse and so keeps the stored value. That is a behaviour change from the current crash, and I think it is fine. A null getText is a separate case that I am not handling here.

I also have to update the comments that now describe the code wrongly. The initial-state comment should no longer say the group is never checked. The save comments should describe the fallbacks rather than the exceptions.

Tests should cover several cases. A user with stored "r", "l" or "b" who saves without touching the group keeps that code. A stored "n" still saves "n". A null action, or a null favPosition or ageCategory, saves the user's existing position and category without throwing. Height or weight text like "abc" or an empty string keeps the prior numbers, while "1,85" still parses as 1.85.